Entering a very large address, such as 99999999999, for an accessory or a locomotive in the database tab should show the same "address out of range" message as 512 or 10000 do. Right now such input does not get that out-of-range message.

Today the rules separate bad addresses by kind. An empty accessory address gives coerrordireccion, 512 gives coerrordireccion1, and 511 saves. For a locomotive, "0" gives coerrordireccion and "10000" gives coerrordireccion0. A digit string too long for an int probably fails during parsing. That would land it in the generic coerrordireccion branch, or throw, instead of reaching the range check. I still need to confirm which of these happens in the saver.

I don't want to treat any parse failure as out of range. That would wrongly give the range message for text that is not a number. So I plan to tell "all digits but huge" apart from "not numeric", for example by parsing into a wider type or checking for digits before comparing to the limits. I need to check that both the accessory path and saveLocomotive get the same handling. The tests should pin that the 11-digit value yields coerrordireccion1 and coerrordireccion0, and that nothing extra is stored: still one accessory and no locomotives.